Across the activities and fragments, many API-calling methods create a Gson instance that is never used, and keep a matching import only for it. This dead code clutters the methods, triggers unused-variable and unused-import warnings, and suggests manual JSON handling that no longer happens. Please remove it without changing behaviour.

In DetalhesActivity, both getdata and setdata begin with a local Gson. Nothing after that reads it. The methods read UserData from LocalDbImplement, build a param map where needed, and pass a CustomCallback to apiManager. Retrofit probably handles serialization, which leaves the local Gson with no purpose. The same leftover appears in Fragment2, LojasActivity, FacebookActivity, MarcasActivity, ConfigActivity, AvaliarActivity, TermosActivity, PagamentoActivity, LocalizandoActivity and HistoricoActivity. Some of them name it g instead of gson.

I delete the local and the com.google.gson.Gson import in each file rather than moving it to a shared field, because no caller needs a Gson instance. Before deleting, I check that nothing in each method refers to gson or g, so the result still compiles. The Gson dependency stays, since the API layer probably still uses it. Nothing observable changes, so no new test is needed beyond a clean build and the existing API flows still working.